The routing helper starts many screens for a result using bare numbers as request codes: 121 for transfer, 111 and 112 for the two verify screens, 99 for login, 123 for mailbox, and so on. The screens that handle the results have to repeat those same numbers, and nothing ties the two sides together. A typo or a later renumbering would quietly break result handling. Each launch-for-result call should use the project's shared named request codes in `RouterRequestCode`, so that senders and receivers refer to one definition. Every screen must keep receiving exactly the same code it does today.

Many `launchX(Activity, ...)` methods in `RouterUtils` build an ARouter path, add any extras and call `navigation(activity, N)` with a literal int. The comments around these calls record which codes are unique and which are shared. 99 is used by `launchLogin` and both `launchCode` overloads. 123 is used by `launchMailBox` and `launchMailBoxDetail`. 108 is used by both `launchTerminal` overloads, and 113 by `launchTransObject` and `launchTransObjectSearch`. Codes such as 107, 118, 125 and 128 belong to a single screen. Whoever reads the result in `onActivityResult` has to match these numbers by hand, and that is fragile.

The fix is to route every one of these calls through constants in `RouterRequestCode`, which I take to be the common place for request codes. I could declare private constants inside `RouterUtils`, but that only moves the magic numbers. The receiving activities still could not reference them cleanly, and two sets of definitions could drift apart. Using the shared class lets the caller and `onActivityResult` compare against the same symbol.

The main risk is a change in behaviour. Before swapping each literal I need to open `RouterRequestCode` and confirm that each constant has the value the literal had: `REQUEST_CODE_TRANS` 121, `REQUEST_CODE_TERMINAL_VERIFY` 111, `REQUEST_CODE_TERMINAL_BATCH` 112, `REQUEST_CODE_TRANS_RECORD_DETAIL` 120, `REQUEST_CODE_TERMINAL_OBJECT` 113, `REQUEST_CODE_TERMINAL_RECALL` 109, `REQUEST_CODE_BRAND` 107, `REQUEST_CODE_TERMINAL` 108, `REQUEST_CODE_DEBT` 122, `REQUEST_CODE_RECHARGE` 128, `REQUEST_CODE_CASH` 117, `REQUEST_CODE_CASH_DETAIL` 118, `REQUEST_CODE_CHANGE_PHONE` 106, `REQUEST_CODE_PAY_VERIFY` 116, `REQUEST_CODE_LOGIN` 99, `REQUEST_CODE_RIGISTER` 100, `REQUEST_CODE_FILTER` 101, `REQUEST_CODE_MAILBOX` 123, `REQUEST_CODE_CASH_BACK` 126, `REQUEST_CODE_CARD_SETTING` 127 and `REQUEST_CODE_HX` 125. The register constant is spelled `RIGISTER`. That spelling is unclear, but I use the name as it exists and do not rename it, because other code probably refers to it. Where codes are shared today, the calls must share one constant, not get two constants that happen to hold the same value. Otherwise a later edit could split them without anyone noticing.

Some comments mention sharing with methods I am not touching here. They say 117 is shared with `launchDeductedActivity`, 116 with the bank verify screens, and 120 with the record, refuse and payment-detail screens. Those methods still need a look. If they keep literal numbers, the sharing stays implicit, so they should probably move to the same constants in a follow-up. The `launchFilter` overload that takes a caller-supplied `code` stays as it is, because its code is not fixed. The comments that quote the numbers remain correct as long as the values match, so I leave them in place.

Other parts stay exactly as they are: the route paths, extras, the `UserBaseManager.isFq()` branch in `launchTrans`, and the login flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Only the second argument to `navigation` changes. The activities that check results should also be moved to compare against the constants, so the link actually holds on both sides. I need to check each of them.

A test should pin the numeric value of each constant used here to the code the screen expected before, because a wrong value would only show up as a silently ignored result. It should also assert that the shared pairs are equal: login with both code-login overloads, mailbox with mailbox detail, the two terminal overloads, and the two object screens. Where practical, a test should capture the request code passed to navigation for a few representative launches.